The hand-written Moshi adapters, including the one for QrCodeResponse, build their null and missing-field errors through a separate helper package instead of Moshi itself. I want them to depend only on Moshi for these messages, so that the helper no longer has to be kept in step. Each bad field must still be collected and reported together in one exception.

Right now QrCodeResponseJsonAdapter calls JsonFieldErrors.unexpectedNull when qr_code reads as null, and JsonFieldErrors.missingProperty when the key never appeared. It passes missingProperties in and gets the grown collection back. Moshi's Util already builds the same kinds of error as a JsonDataException. So I call Util.unexpectedNull and Util.missingProperty, take each exception's message, and add it to missingProperties myself. The message is nullable, so I use orEmpty to keep the element a String. I do not throw the exception on the spot, because the adapter collects every error first and joins them with newlines into a single JsonDataException. The qr_codeWasNull flag stays, so an explicit null is not also counted as missing.

The other adapters need the same edit: ResamaniaResponse, ResamaniaSizeJsonModel, AiActivityJsonModel and BodyMetricJsonBatchPutRequestBody. After that the JsonFieldErrors import and its module can probably go, but I still need to check for other users. Util is internal to Moshi, which is a known trade-off. A test should pin the exact message for a null qr_code and for an absent one, and that an explicit null yields only one error.